The group-based access filter still expects a flat list of chat identifiers, but contacts now arrive as paged directory results from Graph. As a result the blacklist and whitelist cannot be applied to contact pages. Even on the old path, any member whose identifier was not a communication user skipped both checks. Every whitelisted member was also appended to the result whether or not it had been fetched, with no deduplication, which breaks paging. The filter needs to work on paged contact results. It should drop blacklisted members, keep only whitelisted ones when a whitelist is configured, and return the page otherwise intact.

Today `withFiltering` is generic over the error type and works on `Result<List<ChatIdentifier>, E>`. It reads config from `appConfigRepository.appConfig.value` and hands the raw `blacklistedGroupIds` and `whitelistedGroupIds` to the two group repositories. It resolves both member lists concurrently. It then checks only `CommunicationUserIdentifier` entries: the blacklist first, then the whitelist when it is non-empty. Every other identifier type is kept without any check. Finally it appends `whitelistedMembers` to whatever survived, so whitelisted people show up even when the fetch never returned them, and sometimes twice.

The contacts side has moved to `Page`-based sources. `ContactsRemoteDataSource` is now a `DataSource<UserContact>` built with `mapResults`, errors are `Throwable` throughout, and its doc still says every result goes through `withFiltering`. So the filter has to take `Result<Page<T>, Throwable>` and return a page of the same type. I'll bound `T` by `AzureObject` so I can read `item.id` and compare it as a `MemberId` against the resolved member sets. I'm keeping a single generic filter rather than a contact-specific one, because group members and organization users are both directory objects with an id. That also removes the identifier-type branch, since every item now carries an id and gets checked. `getMemberIds` probably needs to take plain string ids and return something comparable to `MemberId`, so I'll map the configured ids through `.value` and confirm the repository signatures match. Config should come from `getConfig()` like the other Graph sources use.

I'm dropping the step that appends whitelisted members. In a paged result, injecting members the server didn't return for this page would corrupt page sizes and repeat people on every page. The whitelist becomes purely restrictive, which matches the new comment.

There are several edge cases. The blacklist still wins when a member is in both lists, and an empty whitelist still means no restriction. If `fetchMembers` fails, the error passes through `map` untouched. If either group lookup throws, the structured `coroutineScope` cancels the other and propagates. `totalItemsCount` is copied from the upstream page as-is, so after filtering it can exceed the number of items actually delivered. Paging and UI code that relies on that count still needs a look. A whitelisted member who isn't in the fetched page simply doesn't appear any more, so callers that relied on the old appending behaviour should be checked.

Tests should pin these down:
- A blacklisted id is removed even when it is also whitelisted.
- With a non-empty whitelist, ids outside it are removed.
- With an empty whitelist, everything not blacklisted is kept.
- No members are added that weren't in the input page.
- The returned page keeps the input's `totalItemsCount`.
- A failed fetch comes back as the same error.
- A failure in a group lookup surfaces instead of yielding a partially filtered page.